Call sites across the K-line and market screens fetch localized strings with `ResourceStrings.getString2`. The "2" suffix says nothing about what the method does, and it suggests a second variant that readers must look up. This includes the fund-flow pie chart's no-data text, period tabs, title and table labels, and the presenter's interval names.

Every plain string lookup in these screens should use one clearly named accessor, `ResourceStrings.getString`, alongside the existing `formatString`. The screens should show exactly the same text as today. The aim is to make the string API readable and consistent for everyone working on these screens.

Today the fund-flow pie chart resolves every fixed label through `ResourceStrings.getString2`:
- the no-data text set on the chart;
- the six period tabs, from `ob_common_minutes_fifteen` through `ob_common_day1`;
- the title;
- the net-inflow header;
- the four row names (big, medium and small order, plus total).

Formatted strings, such as the buy and sell placeholders filled with "--", go through `formatString` instead. The same split appears in the presenter, the interval-name helper, the adapter's 24h labels and a Kotlin fragment's tab titles. So the problem is not a behaviour bug. It is that the plain lookup has an unclear name that every caller repeats.

I want a single plainly named lookup, `getString`, that sits next to `formatString`. I could keep `getString2` as a deprecated alias that forwards to the new name, which would keep this change small. But that leaves two names for one operation and invites new code to keep using the old one. I prefer to move every caller over in one pass and drop the old name.

Before pointing callers at `getString`, I still need to check the `ResourceStrings` class itself. If a `getString` already exists there with a different signature or different fallback behaviour, renaming onto it could quietly change what these screens display. The intent is identical output for every key.

The behaviour in this file has to stay exactly as it is:
- The chart comment notes that the no-data text appears after `setData` clears the chart because entries or colours are empty, so that string must still resolve the same way.
- `addTabs` must still add exactly six tabs in the same order, because `selectDefaultTab` depends on index 5 existing. It is posted to the UI thread's message queue and runs after construction.
- The row-name list must keep its four entries in order, because the layout's `tv_row_name0` to `tv_row_name3` are filled one per label.

I am only swapping the accessor name, so the keys, order and count all stay untouched.

The rename reaches well beyond this file:
- The presenter, including the pie entry label, `getIntervalText` and the net-inflow series label.
- `KLineIntervals.getIntervalName`.
- `KLineAdapter`.
- `FuturesTradingDataFragment`, which is Kotlin.

Other callers probably exist elsewhere. A project-wide search for `getString2` is the way to make sure none remain before the old method goes away, otherwise the build breaks. In the presenter, a variable named `labelKey` actually holds the resolved string rather than a key. That naming is confusing, but I will leave it alone to keep this change focused.

A test should pin down the following:
- For a set of keys used here, the chart no-data text, the period tab titles and the row names resolve to the same values they did before.
- The fund-flow view still ends up with six tabs whose texts appear in the current order.
- The four row labels land in `tv_row_name0` to `tv_row_name3` in order.

A compile-level check that nothing references `getString2` anymore rounds it out.